The user reducer and its initial-state builder no longer line up with the `User` and `Note` models. A user now carries `locations`, `trackedCategoryIds` and `notes`, and notes are identified by `id`. The module still reads the old field names, so it doesn't build. Signing in has to fill found locations per map, tracked categories and notes from the account again. Saving or deleting a note has to match notes by their id again.

The module builds `UserState` from the signed-in `User` in two places. One is the `SetUser` branch of the reducer. The other is the function that builds the initial state. Both read `user?.trackedCategories`, and `splitFoundLocationsByMap` walks `user?.foundLocations`. The `User` class now exposes `trackedCategoryIds` and `locations` instead, mapped from the `tracked_category_ids` and `locations` JSON keys. The note upsert and delete branches compare `noteId`, which also no longer fits the note model. Since the model is now the source of truth, I'll change the reads in this module to the new property names rather than adding aliases on the model.

The shape of `UserState` stays as it is. Its field is still `trackedCategories: Set<Int>`, and that is what `UserInteractor.canTrackMoreCategories` and the category picker read. So only the reads from `User` change, not what the state exposes. A null user still falls back to empty collections through `orEmpty()`, and `locations` is a non-null `Set<Int>`, so the safe call in the split only skips a null user. Inside the split, a location whose map can't be resolved still finds no entry, so it isn't added. `it.toInt()` now runs on an `Int`, which is harmless. Upsert still replaces the note with the same id or appends a new one, and delete still removes every note sharing that id. The inline comments there mention `noteId` and should probably be reworded to say id.

Tests should check the following:
- `SetUser` with a full user fills `trackedCategories` from `trackedCategoryIds`.
- Found locations are grouped under the right map ids, and every map starts with an empty set.
- A null user gives empty state.
- `UpsertNote` replaces a note with a matching `id` and appends a new one.
- `DeleteNote` removes by `id`.